When a native splash ad reports an error after it has been registered for display, the failure is currently recorded as a load failure and the splash stays up. It should count as an open failure, and the splash should close so users aren't stuck on it.

In NativeSplashAgent the onAdError callback logs the error. For a non-cached ad it calls param.setStatusLoadFail with "-20" and the error details. For a cached ad it only sends a LOADFAIL splash track. Neither branch dismisses the splash. By the time this callback fires, the ad has already loaded and the agent is trying to show it. So a load-fail status misreports what happened, and the open never resolves. I'll switch the non-cached branch to param.openFail with the same code and message. I'll also call closeSplash(param) after both branches, because a cached ad that errors out shouldn't leave the splash hanging either.

The test loads an ad, destroys it before show, and idles the main looper. It pins down three things. First, the failure string is "-20", then ERROR_RENDER, then the external code and "ad destroyed". Second, the status history is dataLoaded, loadSuccess, openFail, closed. Third, the content view ends up empty.